The journey tests repeat the same navigation steps over and over. Opening the More tab means tapping the more_nav_graph item and then waiting for moreHostFragment. That pair appears in SecurityJourneyTest and in many other journey tests. Several classes also keep their own private copies of the sign-in-and-open-More setup and of a destinationOf lookup. Each copy must be edited separately whenever the navigation changes. Opening the More tab should be one shared step that every journey test uses, so the tests read as user journeys and stay consistent.

Today SecurityJourneyTest opens the More tab in three places: openSecuritySettings, the sessions test, and aWrongCodeShowsTheErrorAndKeepsTheSettingsClosed. Each does it by calling app.tap(R.id.more_nav_graph) and then app.waitForDestination("moreHostFragment"). The same two steps are copied into InTrackProfileJourneyTest and DeepLinkJourneyTest. InfoJourneyTest, MoreJourneyTest and ProfileDetailsJourneyTest each have a private openMore that also signs in. There are also two private copies of destinationOf that read the NavHostFragment's current destination. I want one AppDriver extension, openMore, in the journey package, and every call site should use it. That is better than pulling openMore up into JourneyTest, because the other helpers are already extensions on AppDriver, such as scrollToText in the more package. destinationOf moves out of the individual classes in the same way.

In SecurityJourneyTest the sign-in stays a separate step. openSecuritySettings reads server.userOf(mobile) between signing in and opening More, and the sessions test counts sessions at that point, so a combined sign-in-and-open-More helper would not fit there. For the classes that only sign in and open More, a small signInToMore in the more package is enough. The tests should keep the same meaning: after openMore returns, moreHostFragment is the current destination, and the settingsTile tap and the passCodeCheck that follow work as before. The tests themselves are the check. They must still pass with the shared helper.